When tasks are re-synced from the server, the upsert overwrites each task row in full. Any local sync status on the task is lost and goes back to the column's default. Pending local changes then look as if they were synced. A server refresh should keep a task's existing sync status.

UPSERT_TASK uses SQLite's "insert or replace", which deletes the conflicting row and inserts a new one. Any column missing from the column list, such as sync_status, goes back to its default. So every time a task is fetched and upserted, its local sync_status is silently wiped. I'd rather not switch to a plain UPDATE-then-INSERT, because every caller binds twelve parameters to this one statement, and I want to keep that binding as it is.

So I'll add sync_status to the column list and fill it with a subquery. The subquery reads the current sync_status for the same task_id, using ?1 to reuse the first bound parameter, and is wrapped in coalesce so that a new task gets 0. The subquery runs before the replace deletes the old row, so it reads the old value. A test should pin down two cases: upserting an existing task with a non-zero sync_status keeps it, and inserting a new task gives 0.